Themed colors in the Compose screens are read through helpers with opaque names such as H0.a_2.e, .k, .j and .d. Nobody reading the error message screen, or the other composables, can tell which color role a piece of text or an icon gets. The lookups should read by role (on-surface, secondary text, placeholder, background) so the code is easy to follow. What is drawn must not change.

Today the error message composable takes its title color from H0.a_2.e and, when message is non-null, its message color from H0.a_2.k. Each helper gets the Colors consumed from the local color scheme and the composer. The same unclear helpers appear in the progress indicator, sections, settings row, brightness panel, text field placeholder, clear icon, primary button and bottom sheet code, along with .j and .d. So I am renaming the owner across the board, not just in this file. I'll point every call site at a theme.ThemeColors holder with role names: e becomes onSurface, k becomes secondaryText, j becomes placeholder, d becomes background. I am not inlining the color math at each call site. One named entry point per role keeps the palette logic in one place.

Arguments, composer threading and group keys such as 754261957 stay as they are, so recomposition behavior does not move. Other users of H0.a_2 still need a look, and the old helpers can only go once nothing calls them. A test should check that each new accessor returns the same value as the helper it replaces, in both light and dark schemes.